When a rewarded or interstitial ad preloads successfully, the preload timeout can still fire afterwards and report the same load as failed. The game then receives both "loaded" and "failed" for one ad. A successful preload should produce only a success.

In AdManager, the preload success branches log callLoadSuccess or callLoadInterstitialSuccess. They then call AwInSDK.rewardedAdListener.onRewardedLoaded() or interstitialAdListener.onInterstitialLoadSuccess(). Nothing stops the preload timeout held in RewardedAdManager.timer or InterstitialAdManager.timer. If that timeout is still pending, it fires later and reports a failure for a load that already succeeded. The fix is to cancel the matching timer in each preload success branch before notifying the listener. The MAX listener classes, RewardedAdListener2 and InterstitialAdListener, get the same cancel, so every success path agrees.

The listener classes check the timer for null before cancelling. In AdManager I rely on the preload path having started the timer, but I still need to confirm it is always non-null there. If it is not, this code throws. A test should let a preload succeed within the timeout, then move the main looper past the timeout. It should check that the game got exactly one success and no failure, for both rewarded and interstitial ads.